When a network request in AreaGeograficaHelper fails with an exception that has no message, the app crashes instead of reporting the failure. Separately, after a successful province load the caller's callback is never invoked, so screens waiting for it never continue. Both paths should always end in exactly one callback.

In the onFailure handlers, AreaGeograficaHelper builds a ResponseError with code 1000 from t.message!!. A Throwable's message can be null, and some transport exceptions probably have none, so the !! throws inside the failure path and the error never reaches Log.e or callback. I'll fall back to t.toString(), which is never null and still names the exception class. I'm not using an empty string or a fixed text, because that would drop the only hint about what went wrong. The other helpers use the same !! pattern and need the same fix. DeviceRegistry also needs its Toast text changed.

In the province success branch, the list gets added to province and passed to reorganize(list), but callback(null) is never called. I'll add that call once the branch finishes. Tests should cover a failure whose exception has a null message and a successful load, and in both cases check that the callback fires exactly once.